The image loader's lifecycle wait and our custom continuation use unclear internal classes (r_2, k5.h_2, a_2, p5.f_2) instead of the Kotlin runtime. When a coroutine is intercepted by a dispatcher that isn't p5.f_2, releasing it throws ClassCastException. They should use the standard coroutine types so any dispatcher works.

Right now LifecycleStartObserver holds a k5.h_2 callback and, in onStart, calls its h method with the value r_2.a. ContextualContinuation extends a_2 and overrides l(). It asserts that an interceptor is present, casts the intercepted continuation to p5.f_2, spins on a field until it no longer equals p5.a_2.c, and then calls q on whatever sits in that slot if it is a k5.h_2. Any other interceptor makes the cast fail. I plan to rebase ContextualContinuation on the runtime's ContinuationImpl, which means suppressing the visibility checks. Then releaseIntercepted can pass the continuation to the interceptor's own releaseInterceptedContinuation and let it handle the wait and the detaching. It sets CompletedContinuation and calls super.
The observer then takes a CancellableContinuationImpl and resumes it with Unit.INSTANCE. That is the same one fixed value on every start, as before. The places that construct the observer probably need updating to pass the new type. A test should resume a suspended coroutine through onStart under a non-default dispatcher and check that releasing does not throw.